The constructor of ComposeLambda2 types its second parameter as the opaque xk2, so its intent is unclear and callers holding an ordinary Kotlin function value do not fit the signature cleanly. It should accept a standard Kotlin function type, so the constructor reads clearly and matches the other code that is moving to named library types.

ComposeLambda2 implements Function2 and takes six values plus a kind. The constructor stores kind, first and second directly into fields, and its comment explains where the hg4 parameter and the value before it end up. The second parameter is typed as xk2. That name is unclear, but it is passed as a callable, so it probably stands for a Kotlin function. The nearby serializer code is likewise replacing ki1, kx0 and ol2 with Decoder, CompositeDecoder and GeneratedSerializer, so this is part of the same cleanup.

I will import kotlin.Function and use it as the parameter type. The base Function interface works for any arity, which is safer than guessing a specific FunctionN. I still need to check whether the field `second` is typed as xk2. If it is, it must change too, or the assignment will not compile. I also need to look at call sites and at any place that casts `second` before invoking it. A compile-level check is the real test here: every call site should still build, and each kind branch should still call `second` with the same arguments.